The downloads code casts JSON parser results to JsonArray and JsonObject even though the parser already returns those types. The casts add noise and may produce redundant-cast warnings. The code should read cleanly, and loading and stream lookup should behave exactly as before.

When saved downloads are loaded, the code reads downloads.json, parses it with JsonParser.array().from(...) and loops over the result after casting it to JsonArray. Later, when no cached stream with a "video" key exists, it parses the engine's "stream" reply with JsonParser.object().from(...) and casts that to JsonObject. The array and object parser builders probably already return typed results. If so, both casts add nothing and only clutter the code and trigger compiler or IDE warnings. I drop both. The for-each then iterates the parser's array result directly, still as Object elements. The object result is assigned to s unchanged.

This only compiles if the parsers' return types really are JsonArray and JsonObject (or JsonArray is Iterable), so I need to confirm their signatures. Nothing else in the file needs to change, and behaviour stays identical. I would keep any existing test that loads a downloads.json containing "run" and "wait" entries and checks that they come back as "fail". A stream-parse path test that checks that an "error" key still raises IOException would be worth having too.